The notification methods in ListenerManager that fan out share-operation and DLNA-service state events contain explicit casts of each listener to ShareOperationListener or DLNAServiceStateListener. The loop variable already has that type, so the casts add noise and compiler or IDE "redundant cast" warnings. The loops should read cleanly and behave exactly as they do now.

Five loops do the same thing: ShareOperationStarted, ShareOperationFinished, onDLNAServiceChanging, onDLNAServiceStarted and onDLNAServiceStopped. Each walks an iterator, removes an entry and skips it under some condition, then casts `listener` to the listener interface before calling the callback. I understand `listener` to be typed already as ShareOperationListener or DLNAServiceStateListener, probably because the collections and iterators are generic over those interfaces. That makes the casts no-ops that only produce warnings. I will confirm the declarations of `listener` and the iterators before touching anything. If any of them is a raw type or Object, the cast is still needed and removing it would break the build.

The fix is to assign `listener` directly and leave everything else alone. The removal path, the `continue`, and the callback calls stay as they are. The local is still named `mShareOperationListener` in the DLNA methods, which is misleading. Renaming it would be reasonable, but I'll keep this a pure cast cleanup. No other code has to change. Since runtime behaviour is identical, the compiler is the real check: a clean build with the cast warnings gone. Existing tests that dispatch these events should pass unchanged.